The baoliao list fragment downcasts its presenter to the concrete BaoliaoPresenter whenever it loads the cache or handles a praise tap. That ties the view to one implementation and hides the contract. Both calls should go through the presenter contract, so the fragment depends only on the interface.

Today BaoliaoFragment constructs a BaoliaoPresenter in initWidget, and mPresenter is typed through BaoliaoContract.Presenter via BaseRecyclerFragment. To call loadCache() and onPraise(textView, bean) it still casts to BaoliaoPresenter, which probably means those methods are not declared on the contract. The casts compile, but they defeat the point of the contract, and any other implementation would hit a ClassCastException there. Rather than keep the casts or move the logic into the fragment, I want loadCache and onPraise(TextView, BaoliaoBean.DataBean) declared on BaoliaoContract.Presenter, and BaoliaoPresenter marked as overriding them. Then both calls go straight through mPresenter.

The existing null check before loadCache stays. The adapter cast for setOnClickListener is a separate matter, so I leave it alone. DetailContract is also getting its parameter names tidied (bean, data, comments, errorType), with no change in behaviour. A test should check that the fragment works with any BaoliaoContract.Presenter stub, not only with BaoliaoPresenter. It should also confirm that a praise tap forwards the same TextView and bean to the presenter.